The image grid adapter no longer compiles against the updated shared base adapter and callback interface. The current code uses the old Kotlin-style `data` and `context` properties and calls `onImageDelete`, and none of these exist anymore. The grid has to build again while keeping its behaviour. That means one trailing "add" cell, tapping an image to open the full-screen viewer at that index, and the delete icon reporting the tapped position.

Right now `ImageGridAdapter` reads the backing list through a `data` property in four places. `getItemCount` uses it, returning 1 when it's empty and `data.size + 1` otherwise. The bind code passes it to `ListUtils.getItem` and casts it to `ArrayList<String>` for the "image_list" bundle extra. The bind code also passes `context` to `ActivityNavigator.startActivityWithBundle` and calls `imageCallback!!.onImageDelete(position)`. The base adapter now seems to expose a Java-style `getData()` and a `mContext` field, and the image callback's method is now `onDelete`. Other screens such as `ChatListFragment` are being moved to the same `getData()`/`setData` API, so I'll follow that API instead of adding compatibility properties to the base class.

The fix is a set of renames at each use site, with no change to logic. I'll keep the `ArrayList<String>` cast as it is, though it still needs a look to confirm that `getData()` really returns an `ArrayList` at runtime. Any other implementations of the image callback need their method renamed to `onDelete` as well. A test should pin down a few things. The item count is 1 for an empty list and n+1 for n images. The viewer receives the full list and the tapped position. Delete reports the correct index.